HyBidCachedBannerAd, when built without an explicit executor, runs its UI work on a general-purpose pool rather than the Android main thread. Banner views must be created and touched on the main thread, so the default should run UI tasks there.

Right now the constructor's uiThreadExecutorService parameter defaults to ExecutorPool.getInstance(). The name says "UI thread", but that pool probably runs tasks on background threads. Any caller relying on the @JvmOverloads default would then build or change a HyBidAdView off the main looper, which Android views don't allow. I want the default to post each task to the main thread. A small singleton ExecutorService does that by calling HandlerFactory.MAIN_HANDLER.post in execute. It never shuts down, because it has no threads of its own to release. This fits better than a fresh single-thread executor, which is still not the main thread and would leak a thread per ad.

The ExecutorPool import is then unused and goes. Callers and examples that passed their own single-thread executor should switch to the new service. Because tasks now queue on the main looper, Robolectric tests must idle it, with shadowOf(Looper.getMainLooper()).idle(), before reading the fetch future or checking show results. Otherwise they hang or see nothing. A test should check that work submitted through the default executor runs on the main looper only after that idle.